The teacher detail and course package tests reach the courses, series, messages, comments and remark pages by tapping a tab's label text. That checks that a label can be clicked, not that the pages can be reached the way users usually reach them. The screens are paged, so a user swipes between them. The tests should get to each page by swiping across the pages from the first one. They should still check that each page loads its data and shows it, so that swipe navigation on these screens stays covered.

Right now the private `tab(detail, name)` helper calls `Screen.tapTab`, which clicks whatever view shows the given text and then draws frames so a pager can settle. The series and messages tests find their pages by the labels "专栏" and "留言", and other tests use "课程", "评论" and "点评". A text click depends on the label being unique and clickable, and it never exercises the pager's own touch handling. `Screen.swipeLeft` already exists, but it swipes across the middle of the decor view. On a detail screen with a header above the pager, that line could probably miss the pager altogether.

My plan is to make `swipeLeft` aim at the pages themselves. It will walk the visible view tree, find the largest shown `ViewPager` by its global visible rect, and drag from 90% to 10% of that pager's width along its vertical centre. With that in place, `tapTab` can go. In this test I replace `tab` with `page(detail, index)`. It swipes left `index` times starting from the info page, using the order info, courses, series, messages, and then settles for 1000 ms as before. An index of 0 just settles without swiping.

`CoursePackageCommentsTest` (order: chapters, comments, remark) and `TeacherTest` move to the same approach. The tests should still prove three things. Swiping twice triggers the `teacher/topical/list` request and shows "Service Series" and "共有1个专栏课程". Swiping three times shows "Great class" and "Ann Wu". Short or refused messages posted from that page are still not sent.